The billing screens are now part of the build, but the ad handler still treats them as optional. Opening the billing page silently does nothing unless a matching activity happens to be declared. Whether to show the page at launch also depends on that check rather than on the server's "show in-app after launch" setting. The page should open every time it is asked for, with where it was opened from. At launch it should appear only to users who have not purchased, and only when the server config turns it on.

Today `billingPage` builds an Intent by class name string, with literal extra keys "FromSplash" and "Billing_PageId". `showBillingPage` starts that Intent only if `isDeclared` finds an activity for it. `shouldShowBillingPage` returns true when the user has not purchased and that same lookup succeeds. That made sense while the screens were absent. Now that `BillingListActivitytheme4` is in the engine, the check only hides mistakes: a typo in the class name or a renamed key would fail silently. Worse, the launch decision ignores the server, so every non-purchaser would see the page whenever the activity exists.

I'll point the Intent straight at `BillingListActivitytheme4.class` and take the extra keys from that class's own constants. That way the sender and the receiver cannot drift apart. `showBillingPage` drops the declaration guard. It still adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting from an application or service context needs it. For the launch decision I'll compare `SlavePrefs.INSTANCE.getInappShowAfterLaunch()` to "true" with `equalsIgnoreCase`, called on the literal. A missing or null preference then reads as false instead of throwing, and casing from the server doesn't matter. `isDeclared` may have no callers left; that still needs a look before I remove it.

A test should confirm several things. `showBillingPage` starts `BillingListActivitytheme4` with both extras set as passed. The new-task flag appears only for a non-Activity context. `shouldShowBillingPage` is false for a purchaser regardless of config. It is false when the preference is null or "false", and true for "true" in any case. Callers that start the billing screen themselves, such as the remove-ads dialog, should also be checked so the extra keys and value types they send match what the activity reads.